Host group WWNs read from the array are cached exactly as the array reports them. When the case differs from the WWNs that StorageHardwareIDs compares against, a host's WWN is not matched to its host group. Matching should work regardless of how the array cases the WWN.

Right now the constructor of PortandHostGroupInfo walks the group's "Wwns" list when there is one. It puts each raw "Wwn" string into the wwns map as the key, with "NickName" as the value. The key keeps whatever case the array reported. The class comment does not mention StorageHardwareIDs or upper case; it only says the WWNs are cached under PortandHostGroupInfo[] and the PHGI keys of CacheLib. So a lowercase WWN from the array probably never matches, and lookups that go through this cache miss. The simplest fix is to upper-case the key once, when the map is built. That way every consumer of the cached map sees one form, and I don't have to make each comparison case-insensitive. I'll also note the upper-case form in the class comment.

One edge case: ArrayReads.str could return null for an entry with no "Wwn". The added toUpperCase call would then throw where a null key used to be stored, so I need to check what str returns when the field is missing. Probably other files also need to upper-case the WWNs they compare, and those call sites still need a look. A test should build a group with a lowercase WWN and check that the map key comes out upper case with the nickname unchanged.